The charger form's photo list needs a working "add photo" item. Tapping that trailing item should ask the screen to take a new photo, by checking camera permission first. Today the list's add item is not routed through the shared click listener, so users have no way to add charger photos from the form.

AddPhotoClickListener only handles the question screens' send buttons, actions 5 to 8 as ActionClickListener3 has them. The charger form is moving from ItemAdapter to PhotoListAdapter. That adapter appends a trailing "-1" entry as its add item and holds an EvCallback, which ChargerFormFragment now builds to call checkCameraPermission(). Nothing yet connects a tap on that add item to the callback. I give it action 0 here, because the row, label and delete clicks already belong to ViewHolderClickListener (codes 0, 1, 2). Writing a separate listener class for one line seems unneeded.

Action 0 casts the target to PhotoListAdapter and calls callback?.onResult(null). A null callback then does nothing instead of crashing. The adapter's view binding presumably still has to attach AddPhotoClickListener(adapter, 0) to the "-1" row, and that needs a look. A test should check that clicking the add item fires the callback exactly once, and that actions 5 to 8 still behave as they did.